The citizen ID verification screen lives in a package and uses class names built on "PelreLio", such as `PelreLioIdPresenter`, `PelreLioIdFragment` and `PelreLioIdView`. The name is unclear and does not say what the feature does. Anyone reading the form binding, the Dagger module or the fragment has to guess that this is the step where a user's citizen ID is verified. The feature, its package and everything that refers to it should be named after verifying a citizen ID. That makes the code readable and searchable. Behaviour should not change at all.

The form binding `EditFieldFormVariantBinding` imports `CitizenIdViewModel` and `PelreLioIdPresenter` from the `pelrelio` package. It types its `model` as that presenter in several places: the listener that reads the input text, `setVariable` for variable id 62, `setModel`, `dispatchClick` and `executeBindings`. Its abstract parent `FormFieldsBinding` declares the protected `model` field and the abstract `setModel` with the same type. The presenter's private `pelreLioId()` method starts loading and posts a `CitizenIdBody`, so the unclear name is spread across the presenter, its view interface, the fragment, the module and the generated Dagger factory.

I'm treating this as a pure rename. The package moves to `verifycitizen`, and the presenter, view, fragment, module and factory take the `VerifyCitizenId` prefix. The private method becomes `verifyCitizenId()`. I could add a thin alias or leave the old package in place, but that keeps two names for one thing. A clean move is simpler, and every caller is inside the app.

In this binding class, only the imports and the presenter type change. The dirty flag `0x8L`, the variable-id check on 62, the null checks before calling into the model, and the click and focus wiring all stay exactly as they are. `CitizenIdViewModel` moves with the package, so its import must follow. I still need to check the other places that name the old types: the layout's data variable type, any Dagger component or injector binding the fragment and module, and navigation code that calls `PelreLioIdFragment.newInstance`. I also need to check whether the generated factory gets rebuilt or has to be kept in step by hand.

A test should show that the verify-citizen fragment still injects and binds its presenter. It should also show that clicking submit with a changed ID still leads to the ID being verified. No old-named type should remain anywhere in the build.